The groups settings-tab example can only run against a plain voice server, with or without the groups server addon. I want to run it against a voice proxy with the proxy groups addon as well, because that setup is the one that offers the server's invite-candidate search.

Right now this example builds its host as GroupsHost(withServerAddon = "no-server" !in args). That always means a plain PlasmoVoiceServer, with ServerGroupsAddon loaded unless `no-server` is given. The shared host is gaining a proxy option, backed by a PlasmoVoiceProxy that loads ProxyGroupsAddon. I need to pass that option through from the arguments. I'm adding a `proxy` argument, read the same way as the existing ones, so it combines with `no-server` and `groups-line`. I keep it as a flag instead of a separate example because the mixin weaving, the screen setup and the stdin command loop are the same in both cases. The other example over the same host gets the same argument, so the two stay in step.

The class doc needs to mention `proxy`, and say that it is where the invite-candidate search comes from. Combined with `no-server`, the server side probably loads no groups addon at all. A check should confirm that starting with `proxy` still finishes the handshake and prints the status line, and that a candidates search then returns results through the proxy addon.